Every time a source's catalogue page is opened, it is downloaded again from the provider, even when the caller does not ask for fresh data and a cached copy for that source and path already exists. This wastes bandwidth, slows catalogue screens and puts needless load on providers. Loading should reuse the cached catalogue file for each source-and-path pair. It should download only when that file is missing, more than six hours old, or a fresh load is explicitly requested.

Right now `invokeSuspend` in `LoadSourceCoroutine` builds a cache key from the source id, "_" and the top path. It then calls `$client.fetch(topPath, "")` on every run and passes the downloaded body, the key and `$wantFresh` to `CatalogCache.load`. The network request happens before the cache is ever consulted, so `wantFresh == false` saves nothing. The field is also typed as `CatalogLoadResult` when what it holds is the provider client, and it reads `CatalogCache.shared`, while the cache class exposes its lazily built client as `httpClient`. Checking freshness here would mean duplicating cache-file logic, so I'll leave that decision to the cache layer instead. The coroutine will only ask the `ProviderClient` for the URL through `buildApiUrl`, and `CatalogCache.fetchCached` will read the cached file and download only when the file is missing, older than six hours, or `wantFresh` is set. The cache key stays unchanged, so existing entries keep working.

The constructor signature changes to take a `ProviderClient`, so every place that creates this coroutine needs a look. A test should cover four cases. A recent cached file with `wantFresh` false must cause no HTTP call. A missing file or one older than six hours must trigger exactly one download. `wantFresh` true must always download. Two different top paths for the same source must also stay in separate cache entries.